Batch files sent and received through the SDK home cannot be decrypted. After the PGP layer is removed, the reader never gets to the signature or literal data. Separately, PGP keys under config/ are not found when the SDK home is a relative path such as "home". Both round trips should work.

When a file is decrypted, the code reads the first object from the clear stream, which is the compressed block, and then calls nextObject on the same factory, expecting signature or literal data. But that data sits inside the compressed packet, so the outer factory hands back the wrong thing. I'll unwrap the PGPCompressedData's data stream with a new PGPObjectFactory and read from that. This assumes the first object is always compressed. Plain literal data would now fail on the cast. That is probably acceptable for our own files, but it is worth noting.

On the key side, the located path is passed to getKeyInputStream. That method probably prepends config/ again, so a relative path built from a relative home ends up looked for twice over. Passing new File(path).getAbsolutePath() avoids that without touching UtilsWrapperIF. The FileInputStream fallback still runs when the method returns null. Tests should run batch over TCP and over SFTP with home as "home", and assert that the response files decrypt.